The budget screen no longer builds against the current budget view model and its state. The view model, the screen state and the use-case container have been renamed, and the theme and text helpers have moved, so every reference on this screen points at something that no longer exists. I want the screen to compile against the current names and to behave exactly as before: same refresh triggers, same feedback and review prompts, same card merging, same animation starting points. I also want the file's generated class name to stay put, so that any callers that depend on it keep working.

Today the screen reads everything through `model.state` and writes through `model._state`. It pulls summaries from `model.useCases.calculateWalletBudget`, settings from `model.useCases.preferences` and wallets from `model.useCases.repository`, and it tracks analytics through `model.analytics`. Those members have been renamed. The state is now `budgetState` / `mutableBudgetState`, and the use cases sit behind `model.container`: `calculateBudget`, `getUserSettings` and `getExpensesData`. Analytics goes through `analyticsTracker`. The state fields changed as well. `timePeriod` becomes `selectedTimePeriod`, `walletCards` becomes `cardStates`, `budget`/`spent`/`remaining` become `totalBudget`/`totalSpent`/`remainingBudget`, and the two prompt flags become `shouldPromptForFeedback` and `shouldPromptForInAppReview`. The imports are stale too. `LightColors` and `LocalAppColors` now live under `app.theme.AppColors`, and the text type is `UIText`. So the cause is purely a rename: nothing is wrong with the screen's logic.

I'll bring the imports in line with aliases rather than rewriting every use. Aliasing `AppColors.LightColors as DefaultAppColors` and `UIText as UiText` keeps the body's `UiText(...)` calls and `UiText.budgetHeader` untouched, which shrinks the edit and the chance of a typo. The wallet transaction screen is being moved the same way, so the two stay consistent. I'll also pin the file facade with `@file:JvmName("BudgetScreenKt")`. That makes the class name explicit and stable for callers that reach the file from the JVM side, instead of leaving it implicit.

Member access gets a mechanical one-to-one rename. The calculator call changes from `calculate(id, period)` to `refreshForWallet(id, selectedTimePeriod)`, and `remainingAmount` becomes `remaining`; `totalSpent` and `budgetAmount` stay on the summary. `getProfileTheme()` on the settings becomes `getTheme()`, which matches the renaming in the other view models. `model.useCases.orderWallets`, `openInputSheet`, `bottomSheet` and `_bottomSheet` keep their current names here. I still need to confirm those exist on the renamed view model.

The ordering constraints must survive the rename. The calculator is stateful, so `refreshForWallet` has to run before `budgetAmount`, `totalSpent` and `remaining` are read for each card. The top-level `budgetSummary` read still deliberately happens without a refresh. The effect keys move to `selectedTimePeriod` and `cardStates.size`, so a change inside one card still does not rerun it. The effect writes `mutableBudgetState` and then re-reads `budgetState.value`, just as it did with `_state` and `state`. The feedback sheet still appears only when the counter equals exactly 3 and the stored feedback setting is not 1. The "previous = current" mutation still works on the same shared point objects after the cards are published.

Some things still need checking. The new state class is a Java-side type whose Kotlin `copy` comes from a separate extension. That extension takes `cardStates`, `profileTheme` and similar fields, but I have to verify that the other arguments passed in the first `copy` call are accepted, including `headerText` and `showBudgetAlert`. A few spots the rename doesn't touch still need a look: the initial `state.budget.previous` read, `state.walletCards` in the scaffold content, and the stale comment about `model.state.value`. They may need the same renaming if those old names are gone.

Compiling is the first test. Beyond that, I'd pin behaviour with a view-model-level test. It should show that changing the selected period reruns the refresh, that the summary read for each card comes after a `refreshForWallet` for that wallet, and that wallets missing by id produce no card. It should also cover the feedback prompt: the prompt opens at count 3 but not at 2 or 4, and a stored setting of 1 suppresses it.